The feedback scene presenter still reads its bundled feedback/feedback.json through the FileUtils2 helper. The other callers are moving to the FileUtils helper, so this one should too. That way JSON parsing goes through a single common utility, and the presenter still builds after the shared code is consolidated.

Right now FeedBackScencePresenter opens "feedback/feedback.json" from the app's assets on the io thread. It passes the stream to FileUtils2.readJsonStream along with a TypeToken for ArrayList<FeedBackScene>, casts the result to List<FeedBackScene>, and hands it to subscriber.onNext. The only thing tying this presenter to FileUtils2 is that one call and its import. The same move is being made across the project: VideoPresenter, VideoDownFragment, ItemJumpPresenterImpl and AdDownloadModelImpl all switch their readJsonStream, readObject and writeObject calls to FileUtils.

The simplest fix is to swap the import and the call site. Keeping a local adapter or a second helper would only drag the old dependency along. All the other callers use the overload that takes a Class. This one passes a java.lang.reflect.Type from the TypeToken and casts the result, so I still need to confirm that FileUtils has a readJsonStream(Context, InputStream, Type) overload with the same behaviour. A test should check that the bundled asset still parses into a non-empty list of FeedBackScene objects.